In the good-news list, native items (source type "1") with sub type "2" do not get the normal news layout that sub type "1" gets. They should be shown as ordinary normal news so these entries display correctly in the feed.

Today getItemViewType looks at the item's getSourceType. For native items, sourceType "1", it gives VIEW_TYPE_NORMAL_NEWS_NORMAL only when getSubType is "1", and it has a separate branch for "3". A native item with sub type "2" matches neither branch. It then falls through to whatever the rest of the method does, which I still need to check, and it probably ends up with the wrong or a stale layout. The leading comment also lists only "1"/"3" for native.

The smallest correct fix is to widen the first native check so that "2" counts as normal news next to "1". I don't want a separate branch that repeats the same assignment. The information branch (162/165/164) is not touched. I also update the comment to say native "1"/"2" map to 161. There is a related concern I still need to look into: viewType is a field, not a local, so any path that assigns nothing would return the previous item's value. A test should check that native "1" and "2" both return VIEW_TYPE_NORMAL_NEWS_NORMAL, and that native "3" still takes its own branch.